When an AlertController's view is destroyed but the controller itself is kept, for example while it sits on the back stack, the controller still holds references to its bound views. This leaks the old view hierarchy. The kept controller should hold no destroyed views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as negativeBtn and the TextViews, keep pointing at the inflated views. Conductor controllers outlive their views: onDestroyView runs and the controller stays alive to be re-attached later. So those fields pin the dead view tree and its context until the next onCreateView rebinds them. The fix I'm going with is to keep the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super first, and call unbind. That clears the bound fields at the point where the view goes away. I'd rather do this than null the fields by hand, because unbind covers every binding, including any added later.

Since onDestroyView only follows onCreateView, unbinder should never be null there. A test should destroy the view while keeping the controller, then check that the bound fields are null. It should also check that re-creating the view binds them again.

The RxView subscriptions made in subscribeButtons probably also hold the views. They still need a look to see whether they are disposed at the same point.